The Robolectric app launcher only runs and shows the app in the default language. It cannot preview the screens in Spanish or another device language. It also misses text inside dialogs, because it reads only the activity's own window. When it is reused from a test class that starts MainActivity several times, it can stall: state written by clicks or flows after the first test never reaches the screen. I want to choose the device language from the command line, read dialog text along with the main screen, and have settling work in every test, not just the first.

Today the launcher reads its arguments: a link, --png, --seconds and --grant. The settle method loops, idling the main looper in 50 ms steps and sleeping 20 ms, until the time runs out. The nodes method collects semantics nodes starting from the activity window's decor view alone. A dialog lives in a separate window that the window manager holds, so its text never appears. The doc comment promises all of this, and it needs updating for the new language option and for dialogs.

For the language, I add a --locale option that takes the next argument as a language tag. It sets the JVM default Locale and also applies it as a Robolectric qualifier with a leading "+", so the resources resolve to values-es or similar. Both are needed, because formatting code reads Locale.getDefault() while string lookup goes through the configuration. The option has to be parsed before the activity is built, which the argument loop already guarantees.

For dialogs, I take the view list from WindowManagerGlobal's mViews through ReflectionHelpers and walk it in order. If the activity's decor view is not registered there yet, I put it first so the main screen still comes first. For settling, Compose's global snapshot apply notifications stay bound to the first test's main looper. A new MainActivityTest, which calls settle between steps, would otherwise see clicks and flow updates that never trigger a recompose. Calling Snapshot.sendApplyNotifications on each pass pushes those writes to the recomposer. The alternative would be to reset Compose internals from inside settle, but the test's setUp already handles the dispatcher side, so the launcher only needs this one call. Tests should check that text appears after a click in a second or later test, that dialog text such as the IP dialog's is found, and that a Spanish run shows translated strings.